The price view model and the market fetch/poll helper have drifted apart. The helper still calls entry points on the view model that no longer line up: a per-coin refresh, plus separate load and poll calls over a coin list. It also returns untyped results. The view model keeps its own copy of the parallel per-symbol fetch and never starts continuous polling. I want one shared fetch-and-poll path that the view model actually uses, so prices refresh every 15 seconds while the view model is alive.

Right now MarketFetchAll is public. It maps over PriceViewModel.COINS, calls refreshPrices(coin) per coin and returns List<Any>. pollUntilInactive calls loadPrices() first and pollPrices() on each tick. The view model meanwhile fans out over TRACKED_SYMBOLS itself. It runs PriceChartCoroutine(0, this, symbol).invokeSuspend() inside supervisorScope and filters out nulls. Its init only launches a single refreshPrices(). So the helper duplicates logic against the wrong names, and nothing ever polls.

I'll move the per-symbol fan-out into fetchAll. It will iterate TRACKED_SYMBOLS, run PriceChartCoroutine per symbol, and return List<ChartData> with nulls dropped and order kept. The view model will call fetchAll(this) inside its existing supervisorScope. pollUntilInactive will call refreshPrices() both for the first load and on each tick, keeping the 15_000 ms delays and the isActive checks. init will store the launched poll loop in pollJob. The class has to become internal because PriceViewModel is internal.

There's a recursion to check. refreshPrices calls fetchAll, and the poller calls refreshPrices, but fetchAll never calls back into refreshPrices, so it terminates. Tests should pin three things: the output order follows TRACKED_SYMBOLS, null results are dropped, and polling stops once the scope is cancelled.